The delete handlers gate their media-store broadcasts on bare API numbers such as 18 and 19. That makes it hard to see which Android release each branch targets. The checks should name the Android version instead, so readers and lint can follow them, with no change in behavior.

In DeleteMyWorkClickListener, after the file at Moonlight_acti5.imagePath is deleted, two broadcasts are guarded by version checks. `SDK_INT > 18` sends ACTION_MEDIA_SCANNER_SCAN_FILE for the deleted file. `SDK_INT < 19` sends ACTION_MEDIA_MOUNTED for external storage. The comment already says the split is at API 19, so exactly one broadcast goes out, but the literal numbers don't say which releases they mean. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with Build.VERSION_CODES.KITKAT. Those constants carry exactly those values, and I keep the operators as they are, so the branch boundaries don't move. I could rewrite the first check as `>= KITKAT` to mirror the second, but keeping `>` with JELLY_BEAN_MR2 keeps each condition's operator unchanged.

The same pattern appears in DeleteFileClickListener and in TutorialSeekBarListener's `>= 16`, which becomes JELLY_BEAN. Other magic version numbers across the project probably still need a look. A test should pin the boundary: on API 18 only the mount broadcast fires, and on API 19 only the scan-file broadcast fires.